When the server reports an added service or a rewarded stream, the player gets gold, but the on-screen notice comes from a different path than the one used for the daily reward. Players should see one consistent coin notification for every grant.

Today onServiceAdded takes getPages() as the gold count, grants it through RewardGrant.grantGold and then calls showGoldReward. The rewarded-stream handler shows the "rewardedStream" alert, grants the same count as both reputation and gold, and calls showGoldReward too. The daily-reward path in the message handler uses advance(1) instead, so the same kind of event is announced in two different ways. The reward helper is being reshaped into a notification factory with one coin-notification entry point. I keep the grant calls exactly as they are and change only the notify call, passing the same goldCount. That way nothing about what the player receives moves, only how it is announced.

The field declaration in this handler probably needs the same type change as the other handlers, and any remaining showGoldReward callers need a look. A test should check that each of these responses still grants the right gold (and reputation for streams) and triggers exactly one coin notification carrying goldCount.